The category_item layout has been simplified: the category text is now the root view itself, with no wrapping container. Its binding class still assumes a LinearLayout root with a child tvCategory. So binding any category row either fails the root cast or reports a missing view ID. The binding should accept the flattened layout and still expose tvCategory to its existing users.

Right now CategoryItemBinding stores a LinearLayout root, and getRoot returns that type. bind() looks up R.id.tvCategory among the children with ViewBindings.findChildViewById. If the lookup fails, it throws a NullPointerException naming the missing ID. Otherwise it casts the root to LinearLayout. With the layout reduced to a bare TextView, that cast is wrong, and there may be no child to find. The binding has to follow the layout's new shape. The same kind of realignment is happening in TelecomSelectBinding, whose root moves to a ConstraintLayout.

I'll change the root field, the constructor and getRoot to TextView. bind() will cast the incoming view to TextView and pass it as both rootView and tvCategory. Searching for tvCategory as a child no longer makes sense when the item is the text itself, so the missing-ID path goes away, along with the LinearLayout and ViewBindings imports. I keep tvCategory as a separate field so adapters that read binding.tvCategory don't need to change.

One edge case: if bind() gets a non-TextView root, it now throws a ClassCastException instead of the old message. I think that's acceptable here. Callers that use getRoot() as a LinearLayout will now get a TextView, so that still needs a look. A test should inflate category_item, then check that getRoot() and tvCategory are the same TextView instance and that setting the text works.